PermissionTask keeps its two ids in fields called firstId and secondId, and its constructor takes them as i and j. Callers and readers can't tell which is the team and which is the session without tracing into PermissionResultRequest. The task should name them clearly so the argument order is obvious and mix-ups are less likely.

Today PermissionTask takes (config, i, j, mask), stores i in firstId and j in secondId, and at stage 0 passes String.valueOf of each, in that order, to PermissionResultRequest along with flags. From how the sibling tasks are used, the first argument is the team id and the second the session id. I'll rename the parameters and fields to teamId and sessionId and assign them through this.teamId and this.sessionId. I'll do the same in the other tasks that use positional names, such as ActionSSQueryTask, ChannelQueryTask, ResultObjectTask, SessionPairTask and OptionalIdTask, so the naming matches across the package.

This is a pure rename. The constructor signature keeps its types and order, so callers still compile. The flags field and the mask parameter stay as they are. The order of values passed to PermissionResultRequest must stay exactly the same, since swapping them would silently send the wrong ids. A test should check that the request receives the team id first and the session id second, unchanged.